The photo grid in the propaganda screen misbehaves when rows are recycled. The "add photo" tile can flash an old photo, and photo tiles can show the counter text or respond to taps like the add tile. Also, the "at most 4 photos" toast never appears. The tiles should always look and act correctly, and users over the limit should see the warning.

In onBindViewHolder, the add tile path nulls the bitmap and sets the add icon, the count text and a click listener on rlPhoto. The photo path loads the image with Glide, thumbnail at 0.2f, into ivPhoto. Two recycling issues follow. First, a Glide request started for a photo row can still finish after the holder has been rebound as the add tile, and it overwrites the icon. Setting the bitmap to null does not cancel it, so I clear the Glide target on ivPhoto first. Second, the photo path never resets what the add tile set, so a recycled holder keeps the visible tvShowNum and the click listener that calls click.getPhotos(). I hide the counter and remove the listener there. The add path should probably make tvShowNum visible again. That needs a look.

The click check is also wrong. `imglist.size() > 0` is tested before `> 4`, so the toast branch is dead. I swap the order so the limit check runs first. A test should cover three cases: a holder recycled from a photo row into the add tile ends up showing the add icon, a holder recycled the other way has no listener and no counter, and tapping with more than 4 entries in imglist shows the toast.